When an activity is destroyed, the app's activity stack pushes it again instead of dropping it. The stack then keeps growing and holds stale entries for activities that no longer exist. Destroyed activities should leave the stack so that it reflects only live activities.

Right now `onActivityDestroyed` in `AppRegisterCallback` calls `getAppStackManager().addActivity(activity)`. That pushes a second `WeakReference` to the dying activity onto `activityStack`. `AppStackManager` only has `addActivity`, so nothing ever takes an entry out. I'll give it a `removeActivity(Activity)` and call that from the destroy callback. The method walks the stack from the top index down to zero and removes every entry whose referent is the activity itself. Going backwards keeps indices valid as items are removed. Removing all matches, not just the first, matters because earlier bugged runs or repeated adds may have left duplicates. Cleared weak references are not purged here; that could be a separate cleanup.

In `AppLifecycleManagerTest`, after `activity.destroy()`, I'll read the private `activityStack` field by reflection from `AppStackManager.getInstance()`. The test should assert that no `Reference` in it still points at the destroyed activity. Reflection avoids adding a public accessor just for the test.